The buy dialog's image loading and event-bus code uses short, unclear method names (calls like `.b(...)`, `.a(...)`, `.f()`, `DiskCacheStrategy.b`, `EventBus.b().c(this)`) instead of the named Glide and EventBus API. The rest of the class already uses that named API, such as `load`, `priority`, `apply` and `into`. Nobody can tell at a glance what placeholder, crop, cache policy or bus call is intended, and the code is hard to keep consistent with the other screens. The dialog's loading and event handling should read plainly in the libraries' own terms, with the same behavior.

Today `loadAvatar` builds a `RequestOptions` with high priority. It then chains `.b(drawable)`, `.a(drawable)`, a bare `.b()`, and `.b(new CircleCropTransform(getContext(), true))`. `loadDescImage` chains `.f()` and `DiskCacheStrategy.b`. The lifecycle methods call `EventBus.b().b(this)` in `onResume` and `EventBus.b().c(this)` in `onPause`. The free-trial branch posts `PayResultEvent(2, true, resp.consultQr)` through `EventBus.b().a(...)` before calling `dismiss()`. These names say nothing about intent, even though the surrounding calls already use Glide's real names.

I'm rewriting each call by what it is meant to do. The avatar gets `placeholder` and `error` with the default avatar drawable, then `centerCrop`, then `transform` with a circle crop. The description image gets `centerCrop`, high priority and `DiskCacheStrategy.NONE`. The bus calls become `getDefault().register`, `unregister` and `post`. This matches how the comment adapters and the pager adapter are being written, and keeps one vocabulary across the app. I'm not wrapping this in a helper, because each call site has different options.

The circle crop now goes through the one-argument `CircleCropTransform(getContext())` constructor, the form the comment adapters also use. I still need to check what the dropped `true` argument controlled, so the avatar looks the same. The register and unregister calls must stay paired: register after `super.onResume()`, and unregister before `super.onPause()`. The post must still come before `dismiss()`, while the fragment is attached. Other buy-flow code, like `BuyActivity`, gets the same rewrite. A test should check that the avatar shows the default drawable while loading and on failure and ends up circular. It should also check that the description image skips the disk cache, the dialog receives events only while resumed, and the free-trial path posts exactly one result event with the consult QR.